Coroutine launches here, and across the codebase, go through an opaque helper call that takes two nulls and a trailing flag of 3. That hides intent and makes the code hard to follow. They should read as ordinary kotlinx.coroutines launch and withContext calls, with no change in behavior.

In the TABLE_SETTING_INFO branch, the provider starts SettingsUpdateRoutine on ioScope through CoroutineLauncher.launch(ioScope, null, null, routine, 3). The two nulls and the 3 appear to be a default-argument mask: no explicit context, default start. That means it is really a plain launch with only the block supplied. The caller gets ZERO immediately, and the existing comment about asynchronous settings updates stays true. I will call ioScope.launch with only block given, so context and start keep their defaults. I will add imports for CoroutineScope and launch.

The routine object is a suspend-lambda class constructed with a continuation of null and a case id of 1. I cast it to suspend CoroutineScope.() -> Unit so it satisfies launch's parameter type; whether it conforms at runtime probably still needs a check.

The same rewrite applies at the other helper call sites: ListFactory.launch, KotlinSupport.launch, and CoroutineLauncher.withContext. Where a context is passed, as in the orbit event loop, it has to be kept. A test should confirm that update still returns 0 right away and that the routine runs on ioScope afterward.